The questionnaire screen always loads its page from a host written into the code, so it cannot point at a different backend the way other screens should. It also crashes when the web view navigates to a URL with no query string. Both should be fixed.

Right now QuestionActivity builds the questionnaire URL, appends qid when id is nonzero, and passes the literal string to mWvQuesiton.loadUrl. The host is whatever is baked into that string, so switching backends means editing code. The same pattern is in TCMActivity. I'll route both loads through a shared BackendHost.url helper so the host is resolved in one place instead of patching each literal. For now the literals can stay as they are, with the helper rewriting them.

The URL interception has a separate bug. It splits on "?" and checks params.length > 0, then reads params[1]. split returns just one element when there is no match, so a URL without "?" throws ArrayIndexOutOfBoundsException. The guard should be length > 1. A test should check that a URL with no query leaves the answer map empty and does not crash, and that a normal query URL still parses into the map. It should also check that BackendHost.url rewrites the questionnaire URL and keeps the userId and qid parameters.